In the Stroke Settings window of a scribble mode, each stroke has a check box that turns its analyzer on or off. If I untick a stroke and then press Undo, the analyzer comes back, but the check box stays unticked. Redo puts the window out of step the other way. So after Undo or Redo the window shows the wrong set of active strokes, and users act on false information. The check boxes should always match the mode's current analyzers after a click, an Undo, or a Redo. A test should guard this.

In ScribbleMode.setAnalyzers the listener is called with the old and new vectors through onAnalyzersChanged before the analyzers field is replaced. A comment there says this is on purpose, so the listener gets the two lists as separate vectors. But the Stroke Settings window refreshes from this callback. When it rereads the mode, probably through getAnalyzers, it still finds the old list. After a direct click the box already shows the state the user just set, so nothing looks wrong. After Undo or Redo, though, the window is redrawn from the stale list, and the box does not move.

The fix is to keep a local reference to the old vector, assign the new one to the field, and then call the listener with old and new. The listener still gets two separate vectors, so anything that diffs them is unaffected. It just runs once the mode's state is final. I could instead have the window read the new list from the callback's argument, but then every listener would have to avoid querying the mode, and the next one added would hit the same trap. Moving the call fixes it for all of them. I'll reword the comment so it explains the new ordering. The tap-selection update with selectTool that follows in setAnalyzers stays after the listener call, as it is now. I should still check whether any listener depends on seeing the old field during the callback.

For the test I'll pull the setup out of theStrokeSettingsWindowShowsTextsNotKeys into a helper, showStrokeSettings. It loads strokes.ScribbleD(), opens the window from the Name tab, settles, and returns the mode. The existing texts-not-keys test then calls that helper. The new test walks the showing windows and collects the JCheckBoxes labelled "Line". Windows from earlier tests may still be showing, so it takes the last box found, on the assumption that this document's window was opened last. That ordering is only probable, and it's worth noting in a comment.

The test clicks the box on the EDT and settles, then checks that the analyzer count drops by one. Then it calls d.history.undo(): the count should be back to the original and the box selected. Then d.history.redo(): the count should drop again and the box be deselected. Checking the box's state after Undo and after Redo pins down the ordering bug. The count checks confirm the history really changes the analyzers. This needs assertFalse imported.